Each list adapter in the movies package, including the fav/history movie grid, carries its own copy of the same plumbing. That copy covers the item click listener list with add and remove, the RecyclerView reference, the position and selectedPosition fields, selectPosition and getSelectedPosition, and the inflate-and-wire step in onCreateViewHolder that makes an item focusable and attaches click, key and focus listeners. The copies can drift apart, and any fix has to be repeated in every adapter. The shared behaviour should live in one place. Each adapter should keep only what is its own, with no change to how the pages behave.

ContentMovieAdapter extends RecyclerView.Adapter directly and implements PageNavigator. selectPosition ignores out-of-range positions, otherwise it stores the position and asks ItemFocusTask.focusItem to focus it in recyclerView. getSelectedPosition returns selectedPosition. addListener adds an ItemClickListener to listeners only if it is not already there, and delListener removes one. onCreateViewHolder inflates vod_movies_page_c_rv_item without attaching it to the parent, makes it focusable and sets clickHelper, keyListener and focusHelper on it. MovieAdapter, KindAdapter and UrlBody have the same code word for word, apart from the layout and the listener field names.

I am moving all of this into one shared base class, ItemAdapter, which extends RecyclerView.Adapter. It holds listeners, recyclerView, position and selectedPosition, the two navigation methods and the add/remove listener pair. It also gets an inflate helper that takes the parent, the layout and the three listeners. ContentMovieAdapter then extends ItemAdapter<Holder>. Its releaseFocus stays as it is, still copying position into selectedPosition and hiding settings. In onCreateViewHolder it calls inflate and then sets its own long-press listener, which is the only wiring unique to this adapter. I considered putting default methods on PageNavigator instead. Interfaces cannot hold the fields, though, and the inflate step needs the listeners passed in either way, so a base class fits better.

Other code probably reads or writes recyclerView, position, selectedPosition and listeners directly on these adapters, and it probably calls addListener and delListener. The fields in the base class must therefore stay public, keep the same names and types, and be initialised the same way, with listeners as an empty ArrayList. The listeners field is still typed as ItemClickListener, so the import moves to the base class. The now-unused LayoutInflater and ItemClickListener imports go from each adapter. I still need to check whether any caller refers to these members through the concrete types in a way that depends on them being declared there.

A test should pin down a few things. selectPosition must ignore -1 and getItemCount(), and it must update position for a valid index. addListener must not add a duplicate. An inflated item must be focusable with the click, key and focus listeners set, and for this adapter the long-click listener must be set as well.